The lazy view lookup for TranslateDialog still imports `n1.Function0` and `o1.Lambda` and fetches views through `dialog.P()`, which is an unclear name. The other dialog view lookups are being moved onto the standard Kotlin function types and the fragment's `requireView()`. This one should match them, so that it compiles against the same types and reads consistently.

ViewLookup2 is a zero-argument lambda. It switches on `kind` and returns one of TranslateDialog's views. Kinds 0 to 3 are cast to EditTextComplete and the remaining kinds to TextView. Each lookup goes through `this.dialog.P().findViewById(...)` with a raw numeric id. The class extends `o1.Lambda` and implements `n1.Function0`, unlike the sibling lookups, which now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. This class already overrides `invoke()`, so only the imports and the view accessor need to change.

I'm replacing `P()` with `requireView()` so that every lookup names its intent. It throws if the view doesn't exist yet, which matches the other lookups and the note on ViewLookup5 that the dialog's view must already exist. I'm leaving the numeric ids, the casts and the default branch as they are, to keep the change mechanical. I could switch to `R.id` constants, but that would risk mapping an id to the wrong view.

Callers that construct or invoke ViewLookup2 through the old `n1`/`o1` types probably need checking. A test should confirm that each kind still returns the same view type, and that invoking the lookup before the view is created throws rather than returning null.